When the video cache is not ready, each call queues another delayed check that can restart the MP4 at position 0. Repeated calls stack up these checks, which can trigger playback more than once. Only the most recent pending check should run.

Right now the not-ready branch posts an anonymous Runnable on binding.maskView with a 1000L delay. If isCacheReady() is true when it fires, it calls playMp4WithTime(0). Nothing keeps a reference to that Runnable, so a later call cannot cancel it. Every call adds a new check, and each one may restart playback from zero. I will build the Runnable into a local, keep it in a nullable pendingCallback field, and cancel the previous one before posting the new one. The field declaration has to exist in the class, so I need to check it is there or add it. Clearing all callbacks on the mask view would also stop this, but it would drop unrelated posts.

One edge case needs a look. I post through maskView but cancel through the view's handler, which is null while the view is detached. In that state a queued check would not be cancelled. Cancelling through maskView.removeCallbacks might be more consistent, so I should compare the two. I am also adding a comment to the seek-bar handler. It says progress is in milliseconds in both branches: the max comes from the event's end_time minus start_time, or from the player's duration. That comment does not change behaviour. A test should call the not-ready path twice, make the cache ready, advance the clock, and check that playMp4WithTime(0) runs exactly once.